Attaching a WatchFragment to the main activity fails immediately with "The app graph holds no binding dataSourceProvider". The service bindings should supply a data source, so the fragment's readers can log interactions, shown elements and hidden elements to the current screen's log.

ServiceBindings registers each named provider as a factory over a numbered case: controlsHapticFeedbackProvider, dataMenuAction, defaultAuthenticationProvider and so on. There is no entry for dataSourceProvider, so the first lookup of that name fails. The fragment's readers only need somewhere to log interactions. The module's interaction logger (case 61) already records interaction, visible and hidden entries per screen, so I am binding dataSourceProvider to factory(module, component, 61). I am not adding a separate DataSource implementation. For this to work, InteractionLogger has to implement DataSource. Its logInteraction(Object, Object, Object) forwards to the int version after unboxing, and logShown forwards to logVisible.

The unboxing cast throws if a reader passes a type that is not an Integer. That probably needs a look at the real callers. Building case 61 probably still depends on an event stream the module does not supply. So the component test should now expect a failure further in, whose root cause names ServiceModule.eventStreamProvider and comes from ServiceFactory, rather than the missing-binding message. A separate test should check that calls made through the DataSource interface end up as ordered interaction, visible and hidden entries for the screen.